The activity that builds the "Objetos Medianos" and "Objetos Chicos" dropdowns copies the Constants arrays into local variables whose only use is to be passed on once. The same pattern shows up across the other order screens, next to a few redundant wrappers and casts. This is dead indirection that a linter flags and that makes the dense one-line setup harder to read. The cleanup should change no behaviour: same option lists, same restore of saved values, and same default selection and Siguiente check.

In CargamentoLigero4, each dropdown line assigns Constants.OBJETOS_MEDIANOS or Constants.OBJETOS_CHICOS to a local String array, nombresObjetosMedianos or nombresObjetosChicos. That local is handed straight to functions.setDropDown. When pedidoMudanza is not null, the line then calls the matching mudanzasBo restore method. The locals are never read again and never changed. They add only a second name for the same array reference, which is noise in lines that already cram several statements together.

I'm passing the Constants arrays straight to setDropDown. I'm not splitting these one-liners into multi-statement blocks or moving the setup into a helper. That would reshape the file and go beyond a cleanup. The comments above each line already describe the source as Constants.OBJETOS_MEDIANOS and Constants.OBJETOS_CHICOS, so they stay accurate as they are. Because the local was just an alias for the same array, nothing changes at runtime. The spinner gets the same array, the null check on pedidoMudanza still guards the restore, and the listeners attached right after still go on the same dropdown fields. There are no edge cases here beyond making sure the null guard and the order of statements stay exactly as they are.

The same alias-local pattern appears in Mudanza4, Mudanza1 (TIPO_VIVIENDA and PISOS), Mudanza2 and CargamentoLigero2 (HORARIO), so I'm cleaning those in the same pass. I'm also tidying a few nearby redundancies: String.valueOf around string concatenations in the time formatters, an int cast on a literal, and a temp variable in replaceDobleQuotes. A test, or a manual check, should confirm each dropdown still lists the same options. It should also confirm that a saved pedidoMudanza re-selects its stored counts, and that with no saved order the Siguiente check sees the default selection as before.